After a Sina Weibo social login fails and its page reports -1, the user stays on the login screen and may try another way, such as QQ. That second attempt can finish on the web page but never reach the game's login callback, so the player is left stuck although the account signed in. Any retry after a failed social page should sign the user in and report success (errno 0 with the display name) just like a first attempt. A test should cover this failure-then-retry path.

Today `SocialLoginAcitivity.onDestroy` removes session cookies and then sets `mLoginCallbackListener` to null. The success path has a comment saying it calls back before `finish()` because `onDestroy` clears the listener. The listener is probably shared across activity instances rather than owned by one page. If so, destroying the failed Sina page wipes it, and the next social page started from the same login container finds nothing to call. The existing test never saw this because it stops after the -1 callback and never destroys the failed activity.

I will stop clearing the listener in `onDestroy` and keep the cookie cleanup. I could re-register the listener each time a social page starts instead, but that means touching every entry point to the page. Leaving it in place also matches what the success path already does: it calls back first and only then finishes. The comment there needs rewording, since it should no longer say that destruction clears the listener. I still need to check whether some other code relies on the listener being null after a page closes.

I will extend the Sina test rather than write a new one. I keep the `ActivityController` for the failed page and drive it through pause, stop and destroy, which is exactly the step that used to break things. Then I click grid item 1 (QQ) and build the newly started social activity. I finish its page at the after-auth URL with errno 0 and a display name, wait until two callbacks have arrived, and assert the second one is "0 qq_y".